Colour lookups across the app go through several separate ColorResolver helpers, each living in a different package (colors, compat, app.compat, resources, app.resources, K). They all do the same job as the standard AndroidX lookup, but every screen and widget picks a different one. That makes it hard to tell which helper is the real one and easy to fix a bug in only one copy. The goal is for the home screen widgets, dialogs, notifications, adapters and custom views to resolve colours, colour state lists and drawables the same way, with no change to what the user sees.

In the widget updater, every theme-dependent colour is resolved through ColorResolver.getColor(context, id), imported from the colors package. There are many such calls: the cup widget's amount text, the opaque background of the hydration pie, the pie widget's text and cup-label colours, and the large widget's backgrounds and labels for both dark and light themes. Elsewhere the same-named helper is imported from compat, app.compat, resources, app.resources and K. The app.resources one also offers getColorStateList and getDrawable. No call site does anything beyond turning a resource id into a value for the current context.

The underlying problem is duplication. These helpers all mirror ContextCompat from androidx.core, which already handles resolving a colour on the context's theme across API levels. Keeping several private copies means I can't be sure they behave alike, and any one of them could drift. I want one source, and the library that is already a dependency is the obvious choice. ContextCompat.getColor, getColorStateList and getDrawable take the same (context, id) arguments the wrappers take, so each call site changes only its class name.

I could instead pick one ColorResolver and point everything at it. That keeps an in-house layer that adds nothing and still has to be kept in step with the platform. I could also call context.getColor directly, but that needs API 23. I don't want to guess the minimum SDK, and ContextCompat sidesteps the question. So I replace the import and the calls, and leave the arguments, ternaries and surrounding logic alone. In the widget that means the isTransparentBg and isDarkTheme/isDarkMode choices between transparent_color and the themed colours stay exactly as they are. The txtSubstances special case in the light theme also stays: with a transparent background it takes the high-emphasis text colour, otherwise appwidget_info_light.

A few things need care. Widgets run with the application or receiver context, not an activity, so the colour must resolve from resources without an activity theme. ContextCompat.getColor reads the plain colour resource through the context, which fits these calls. Still, I should check that none of the old helpers read a theme attribute or applied special handling, such as a fallback value, because such behaviour would silently disappear. In DashboardFragment, getContext() could be null if a call runs after detach. ContextCompat does not guard against that, so I should check whether the old wrappers did. In ActivityLevelAdapter, the drawable is mutated right after lookup, so getDrawable must never return null for those icon ids, just as before. Some call sites pass raw numeric ids such as 2131100111. Those stay untouched, since changing them is outside this task.

Other files change alongside the widget. These include WeightChooserDialogFragment, DashboardFragment, PrefActivityProfile, ClickableLinkSpan, NotificationActionReceiver, ReengagementReveiver, ActivityLevelAdapter and CheckedImageView, plus any other users of a ColorResolver. Once nothing references the helper classes, they can probably be deleted, but I need to search the project for remaining imports first. The import for androidx.core.content.ContextCompat must resolve in every module that uses it, so each module's dependencies need a check.

For tests, a Robolectric or instrumented test of the widget updater should confirm that, for each theme and transparency combination, the RemoteViews text and background colours match the values from the colour resources. That includes the light-theme txtSubstances branch and the pie's opaque background colour. A small test on CheckedImageView.setCheckedTint and setDefaultTint should confirm that the resolved tint equals the resource colour. Comparing against the colour values themselves, rather than any helper, makes sure the swap changes nothing visible.